The SDK's pay parameters and role data can be read but not filled in. A game cannot give a payment its order ID or notify URL, and it cannot report a role's balance, VIP level, guild name or creation time. As a result, every role reaches the channel as "无帮派". The tests only cover that fallback, so nobody can tell whether real values get through. Games need to be able to set these fields, and the fields must reach the channel unchanged.

Right now `PayParams` and `UserExtraData` only have getters for these fields. The pay test sets product name, price and buy count, calls `YJSdk.getInstance().pay`, and checks for "result 11". The extra-data test walks data types 1 to 5 and asserts that the first `SFOnlineHelper` log holds `"partyName":"无帮派"`. That passes only because the union name is never set.

I'll add plain setters to `PayParams` for product ID, order ID, notify URL and extension. I'll add setters to `UserExtraData` for money, VIP level, union name and creation time. I considered filling the fields by reflection in the tests, but that helps only the tests, and games need the setters too.

The pay test then sets `order-77` and a notify URL, and clears `ShadowLog` just before paying. The second `YJSDK` entry should then be the parameters as the channel receives them, probably through `PayParams`' `toString`. I want that entry to contain "orderID=order-77, payNotifyUrl=…" in that order.

For role data, the first `SFOnlineHelper` JSON should carry `"balance":"1200","vip":"5","partyName":"龙门","roleCTime":"1700000000"`. All four values are strings and appear in that order, and the long creation time must not be altered.

The edge case is the fallback: an empty union name must still become "无帮派". So after the loop I set the name to "", resubmit as type 4, and check the fifth `SFOnlineHelper` entry (index 4). Which entry that is depends on how many the loop already logged, so it still needs a look.